Parsing a weight barcode can leave stale results behind. When a scan fails the checks, the symbol and values are cleared but `found` keeps its value from the previous scan, so a failed scan can look like a match. A scan shorter than a configured weight-code pattern can also crash during prefix matching. Failed scans should be reported as not found, and short scans should be handled without crashing.

Before the checks run, the parser resets scannedCode, quantity, price and startIndex. The comment there even admits that `found` keeps its old value. Any caller that reads `found` after a rejected code therefore sees the previous scan's result. I'll reset `found` to 0 together with the other fields, so a code that fails the checks reads as not found, and I'll update the comment to say so. Resetting it there is better than clearing it on each failure path, because every early exit is then covered at once.

The prefix loop walks the full length of each AppPreferences.weightCodes pattern and calls buffScanned.charAt(cnt). A scanned code shorter than the pattern throws an index error. I'll bound the loop by buffScanned.length() as well. It's worth checking whether the digit-count checks before this loop already reject short codes. Tests should cover two things. First, a matching scan followed by a failing scan should leave `found` at 0. Second, a scan shorter than a pattern should not throw.